The OTP confirmation dialog for changing a profile phone number or email has several rough edges. The email field does not bring up a proper text keyboard. When resending an OTP fails with an error status other than 401, the dialog still shows empty OTP boxes as if the resend worked. When a phone number update fails, the user is told the email could not be updated. A network failure on the update shows nothing at all. Users should get the right keyboard and accurate feedback for each of these failures.

In the email case the dialog sets the field's input type to the email-address variation alone, with no text class. A variation without a class is probably treated as no real input class, so the keyboard can be wrong or missing. Combining it with the text class fixes this. The phone branch already uses the phone class and needs no change.

In the resend flow, `switchToConfirmOTP(true)` shows the cleared OTP boxes before the reply arrives. The comment says only a network failure hides them again. In `onResponse`, a 401 forces logout, but any other response falls through to clearing the boxes as though it succeeded. I am adding a check for an unsuccessful response after the 401 branch. It shows a "Could not resend OTP" toast, calls `switchToConfirmOTP(false)`, and returns. The 401 check has to stay first so logout still wins, and I am updating the comment to mention error statuses. I considered delaying the box switch until success instead, but that would change the flow for the success path and for failures. Reverting on error is the smaller change.

In the update call, the error branch's toast always says email, even though `types` tells the two apart. I am choosing the message based on whether `types` is `OTPConfirmationTypes.PHONE_NUMBER`. The empty `onFailure` becomes a "Server error" toast, so a dropped connection no longer fails silently. Tests should check that a non-401 error on resend hides the OTP boxes and toasts, and that a 401 still only logs out. They should check that a failed phone update names the phone number, and that an update network failure shows a toast.